When the Chinese input method speaks a candidate with a prefix, the spoken output is wrong. If a candidate string is passed in, only the candidate is spoken and the prefix is dropped. If none is passed, only the prefix is spoken and the current candidate word is missing. Users relying on speech feedback should hear both the prefix and the candidate. Separately, the candidate-loading path crashes when the word lookup returns no list, and it should simply behave as if there are no candidates.

In speakCandidateWithPrefix, the branch with a non-empty candidateString sends "[n1]" plus only the candidate to speakNow and ignores prefix. The fallback branch reads the word at mCurrentCandidateIndex into candidateWord, checks it is non-empty, and then speaks only the prefix, so the word it just checked is never used. The method's name says it should speak both. I'll make both branches speak the prefix, then a comma, then the candidate, so the pause comes from punctuation the speech engine already handles. That way the caller's prefix and the candidate are spoken the same way in both paths.

The crash side comes from getWords. Where the first page is loaded, firstPageCandidates.size() is called directly. In the code that adds words to the list, the loop over list runs whenever addToCandidateList is true. If the engine returns null, both throw. I'll treat null as an empty list in two places. candidateSize becomes 0, so the existing candidateSize > 0 guard skips the filter block. The add loop also gets a null check. I'd rather guard at these call sites than change what getWords returns, because I'd need to check every other caller first. The assignment of lastCandidateCountInPage from list.size() just above the add loop should probably get a look too. Whether it is already protected depends on its enclosing condition, which I still need to read.

Tests should check that both speech branches pass "[n1]" + prefix + "," + candidate to speakNow. They should also check that a null result from getWords leaves no candidates and does not throw in the first-page loader.